The home screen button tagged "feedSettings", which calls onSettings, is labelled with the feed-settings text. The label should instead read as the open-stickers action, so users see the wording this button is meant to carry on the home screen.

Right now the home screen code emits a "Button" whose modifier is tagged "feedSettings", is enabled, and runs onSettings when clicked. Its text comes from cvm.b with R.string.feed_settings_button. The label is the only thing that has to change. The cleanest fix is to resolve a different string resource, R.string.open_stickers_button, in that same call. I leave the tag, the enabled flag and the onSettings handler alone. Renaming the "feedSettings" tag or changing the handler would go past what is asked, and tests or lookups probably find the button by that tag.

I still need to check that open_stickers_button exists in every locale's string resources. I also need to see whether feed_settings_button is still used anywhere after this. A UI test should find the node tagged "feedSettings", check that its text equals the open_stickers_button string, and check that clicking it still calls onSettings.